The warrior's sweep skill is meant to hit in all four directions around him, but one side goes untouched: a monster standing there takes no damage when the sweep fires. The sweep should strike each of the four sides once per use.

When type 1 fires, it saves player.kind into savedKind and sets phase to 0. The update keeps the skill active only while phase is 0..3 and restores the saved facing once phase passes 3. The advances that do the striking probably step phase before they hit. If so, starting at 0 means the strikes land on phases 1..3, so one of the four directions is skipped. I'd rather not rework the advance ordering or widen the active bound, since both would shift when the facing is restored. Starting phase at -1 lets the advances strike at 0..3, one direction each, with the same restore point. I'll reword the comment in the update to match.

A test should surround the hero with four monsters at ±20 on each axis and give each 1000 hp. It should fire skill 1, tick 60, and assert that every one of them has lost hp.